The Player class hardcodes its movement tuning values as magic numbers inside its field declarations: maximum jumps, jump power, move speed, the min/max move delay frame rates, and the hop-while-moving height and speed. Anyone tuning how the player feels has to dig through a long class to find them. I want these values read from one shared, named configuration place, with each value kept exactly as it is today, so tuning is easier and in-game behaviour does not change.

Today Player declares seven private final fields with literal values. `_maxJumps` is 8000, `_jumpPower` is 8000f, `_moveSpeed` is 100.f, `_min_moveDelayframeRate` is 16f, `_max_moveDelayframeRate` is 24f, `_moveJumpHeight` is 400f and `_jumpHeightSpeed` is 8f. They sit in three separate sections of the class. The doc comment on `_maxJumps` even restates the 8000 figure, so a tuning change has to be made in more than one place. I'll move the numbers into a small `PlayerConfig` holder of static final constants and have the fields initialise from it. The fields themselves stay, so every existing use inside Player keeps working untouched and nothing else in the class has to change. Fields sourced from constants are a smaller step than replacing every use site with a constant reference, and the config values could later be made data-driven without touching Player again.

Types matter here. MAX_JUMPS must be an int and the others floats, so there are no widening or narrowing surprises. The values must match exactly, including 100.f. The comment on `_maxJumps` still cites 8000, so it stays correct only while the constant holds that value. Rewording it to point at the config is worth considering. The new config class has to be created, because no other file exists for it yet. Where it should live is a choice I still need to make so it resolves from Player without extra imports or with one. A test should check that each constant equals its previous literal, and ideally that jump and move behaviour is unchanged.